When the home tab list from the server leaves out the theater and video entries, so that only two tabs remain, the first tab is selected but shows its grey, unselected icon instead of the highlighted one. The home screen should open with the first tab selected and showing its selected icon, and the other tab showing its normal icon. Users should be able to see which tab they are on, however many tabs the server sends.

In MainActivity each tab is built, added with addTab, and then Picasso loads the tab's unselected icon (mRes[i].first) into that tab's icon target. addTab selects the first tab it receives, and that selection already starts loading the selected icon into the same target. The two loads race. If the unselected load finishes last, the selected tab ends up grey. With the full list, something later probably sets the icon again and hides the problem. When the theater and video tabs are gone, nothing does, so the grey icon stays.

The smallest fix is to skip the unselected load when tab.isSelected is already true right after addTab. The selection logic then owns that tab's icon, and every other tab still gets its normal icon. I could instead reselect the first tab after the loop, or reorder the loads. Either way the same target would still get two competing requests, so it depends on timing, so I will guard it.

For the test I need the home list (the request whose body contains "cate":1) to come without the 剧场 and 视频 entries. Other lists, such as the settings list, should still come from their stub files. So I will turn setUp's fixed answer into a serveTabs helper that handles only cate 1 and returns null otherwise. SettingTest's own answer for that path can then go, and it can rely on the stub file instead. The new test drops those two lines from the stub, waits until both tabs have icons, then lets pending loads settle. It asserts that tab 0 is selected and that the icon colours are red (0xFFFF4D4F) for the first tab and grey (0xFF8C8C8C) for the second.